Our activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. Remove them everywhere so the code stays clean and warning-free.

In ClientnewActivity, onCreate looks up name, lxr, phoneText and restoreButton with findViewById and casts each result to EditText or Button. Since the compile SDK's findViewById is generic over the return type, the compiler infers the target type from the field's declared type. That makes the casts redundant, and the IDE flags every one. The same pattern is in LoginActivity, RegisterActivity, DuxingnewActivity and the SpFragment_Zdy and SpFragment_Lwg fragments. There the calls go through view.findViewById, and the fields include TextInputLayout and ImageView. I'll apply the same cleanup across all of them, and the other places where it probably appears still need a look.

Behaviour doesn't change. A wrong view type still fails at runtime, only now at the assignment. The one case to watch is a call whose result isn't assigned to a typed variable, such as a chained method call. There inference has nothing to work from, so the cast stays. A local like the RadioButton rb in DuxingnewActivity is fine because its declared type supplies the inference. Existing UI tests should pass unchanged, and a clean compile with no redundant-cast lint is the check.